The coroutine lambda classes, TrimStackContinuation among them, type their continuation and scope with the opaque aliases f5.c_2 and B5.C_2. Readers cannot tell what these classes receive or create. The classes should name the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads plainly and matches the rest of the codebase, which is being converted in the same way.

TrimStackContinuation extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation. Its h method casts the first argument to B5.C_2 and the second to f5.c_2, calls a to build a fresh instance with the same max and depth holder, runs s with the unit value, and returns that unit. The cast types carry no meaning. A reader has to guess that they are a continuation and a coroutine scope.

I will spell those types out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This goes in the constructor parameter, in the return and parameter types of a, and in both casts in h. The logic stays the same: the same max and depth are passed through, and h still returns the unit after calling s. Aliasing the types locally would keep the confusion, so I use the fully qualified names directly. TrimPagesContinuation, SelectionSyncCoroutine and the navigation effects need the same edit, so their signatures stay consistent. I still need to check that h5.i's constructor and its abstract a accept the real Continuation type, or the override will not compile. A test should check that h still returns the unit value and that a returns a new instance carrying the same max and depth.